Screenshots attached to the log and support mails are written to a fixed picture.jpg in shared external storage. That location is readable by other apps and may be unavailable or need a storage permission. The screenshot should live in the app's own private files. It still needs to be captured, attached and cleaned up as before.

Each activity's takePict writes picture.jpg under Environment.getExternalStorageDirectory(). LogHandler builds the same external path in both of its mail methods when it attaches the file. MailActivity builds it again when it deletes the file on cancel or back. The writer, the sender and the deleter only work together because they all build the identical string. So I have to move every one of them at the same time. If any one is left behind, the attachment goes missing or a stale file stays on shared storage.

Activities can call getFilesDir() directly. LogHandler is not a Context, so there I use ApplicationState.getContext().getFilesDir(). The file name stays the same. The imports of Environment that are no longer used in the activities can go, and comments that mention external storage need updating. In LogHandler I'd check whether Environment is still used anywhere else before dropping its import. A test should check that the screenshot is written under the internal files directory, attached from there, and deleted from there.